The wallet test that sets a pay password currently requests the SMS code by calling the server's captcha and sms/send endpoints directly. That skips the screen's own captcha field and send-code button. The test should get the code the way a user does, through the screen, so the send-code step is actually covered.

Right now the pay-password test fetches a captcha id by posting to v1/auth/captcha. It then reads the answer from the store with captchaCode(id) and posts v1/sms/send itself. Only after that does it type lastSmsCode into etCode and confirm. The activity's captcha input and its send-code button, btnyanzhengma, never run, so a broken wiring there would go unnoticed. The account tests already drive the screens instead: they type store.lastCaptchaCode() into the captcha field, click the send button and wait for "短信发送成功".

I'll do the same here. I'll put lastCaptchaCode() into etyanzhengma and use the existing tap helper on btnyanzhengma, expecting the "短信发送成功" toast. The sequence of tap calls suggests tap waits for the given toast, so the SMS code should exist before it is read. One thing I want to confirm is that the captcha this screen shows is the last one the store drew. If the screen loads its image asynchronously, I may need to wait for it first, as the login tests do. The test should still end with the pay_password stored.